The handler for the "WeiGuanZhan" view and its view use names that say the wrong thing. The 10032 message carries the parameter list, but it is handled by something called applyRankList. 6001 carries the rank map but goes through handleParamMap. The flag named requesting really means "rank data has loaded". The names should match what the code does, and how it behaves should stay the same, so the next reader is not misled.

Today WeiGuanZhanHandler sends 10032 to weiGuanView.applyRankList. 6001 sets weiGuanView.requesting to true and calls the static WeiGuanZhanView.handleParamMap. 6002 clears the flag. 10026 stores selectedParam, calls updateParamViews, and then calls refreshView if the flag is set or loadWeiGuan if not. The logic is fine. The trouble is that "requesting" is true after a successful load, not while a request is in flight, and the rank and param names are swapped. That makes the 10026 branch hard to follow. I'll rename the flag to dataLoaded, which is what RankXZHandler already uses. The list and map handlers become static helpers on WeiGuanZhanView (showParams, showRankMap, refreshSelectedParam), and the two branches become updateRankView and requestRank.

The sibling handlers (RankXZ, RankQX, Rank) are getting the same static-helper treatment, and Gss already uses static helpers, so I'll follow that form rather than keep instance calls. WeiGuanZhanView itself needs the field and method renames. Any other user of requesting, refreshView or loadWeiGuan probably needs updating too. A test should pin down that the dispatch is unchanged: 6001 sets the flag and shows the map, 6002 clears it, and 10026 picks the update when loaded and the request otherwise.